Account settings lose their family members when they go through Java serialization, so a deserialized copy saved back to the database wipes that list. Also, when sign-in merges the fake account's settings into the real account, the real account's own family members are lost. Family members should survive both paths, without duplicates.

Right now familyMembersString in AccountSettings is transient, so Java serialization skips it. FamilyMembers implements neither Serializable nor Cloneable, and Account is not Serializable either. A settings object that is serialized and deserialized therefore comes back without its family members, and updateSettings on that copy probably stores an empty list. To fix this I drop the transient modifier and make FamilyMembers and Account Serializable. That is less work than writing custom writeObject or readObject logic. I also mark FamilyMembers as Cloneable, which fits its copy-style use. Whether any other reachable field needs Serializable still needs a look.

The sign-in merge uses FamilyMembers.addAll, which blindly appends every member. When both accounts have members, it should build a union, so addAll should skip any member where hasFamilyMember is already true. The existing order stays first and new names follow. Tests should cover two things. A serialization round-trip followed by a save must keep ["Anna"]. Signing in with existing ["Anna","Ben"] plus the fake account's "Ben" must store ["Anna","Ben"] with no duplicate.